When scanning a device code in the devices screen fails or is cancelled, the flow shows "扫码失败" but then hangs, because the waiting coroutine never resumes. Codes that use Windows-style line breaks also come through wrongly. A failed scan should end the wait cleanly, and both kinds of line break should work.

In DevicesActivity.onActivityResult, completableDeferred is only completed when the result is RESULT_OK, data is non-null and result_type is 1. In that case it gets the pair, or null if the string isn't a scanned device. Any other outcome only shows a toast. Whoever awaits the deferred is therefore left suspended for good. Another cause is the split on "\n" alone: for a code with "\r\n", the first line keeps a trailing "\r", and that carriage return is passed on to bindDevice. I'll complete the deferred with null in the failure branch as well, which matches the existing non-device path, so callers already handle null. Cancelling the deferred would instead force a new exception path.

I'll split on "\r\n" before "\n" so both separators are handled. A single-line code would still throw on parse[1], and that probably deserves a look. BindDeviceActivity has the same pattern and needs the same fix. Tests should cover three things: a cancelled scan resolves to null, a non-1 result_type resolves to null, and a CRLF code yields clean fields.